The test class has a private helper, `idle()`, that only calls `shadowOf(Looper.getMainLooper()).idle()`. It is one more thing to read for no gain. I want it removed and its call site to drive the main looper directly. The test should behave exactly as before.

The test class has a private static `idle()` helper whose whole body is `shadowOf(Looper.getMainLooper()).idle()`. Within this file it appears to be used once, in the test that sleeps 400 ms and then checks that `tvTotalFragmentNum` keeps its text and `tvAction` reads "一键清理". A wrapper around a single call hides which looper is being flushed. Other methods in the file already use `shadowOf` directly, for example `markOfFirstRow`. So I will inline the call and delete the helper.

This is not a behaviour change. The same main-looper shadow is idled at the same point, after the sleep and before the assertions. The existing assertions stay as they are and already pin down the expected outcome. Before deleting `idle()`, I still need to search the rest of the class for other callers, because any I miss will break compilation. I should also confirm that the `Looper` and `shadowOf` imports are still used, which they are here.